Tests cannot give the app's remote config any values of their own, so every test sees the same config. That leaves screens driven by those values, such as the ad settings and content address, untested. Tests also need a way to let the main looper run for a fixed time while background work goes on. Values set in one test must not leak into the next.

TestSupport.reset() clears the static app state before each test, such as GoogleAds.sapp_open_ad, AppOpenManager.isShowingAd and MainActivity.instance. It does nothing for the remote config object the tests run against, the singleton d.e.d.d0.n.d(), whose name is unclear. That object has no values of its own. It keeps what it serves in a private map field called "fetched", and there is probably no public way to write to it. So I reach the field by reflection and add one helper that puts a key and value into the map. A null key clears the map, and reset() calls that so each test starts empty. I do the write inside a lock on the singleton, because the fetch probably reads the map from a background thread under that same lock. reset() turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly and is not silently skipped.

Some flows wait on a timer rather than a condition I can observe. For those I add idle(millis), which reuses waitFor with a wall-clock deadline, so background threads keep running while the looper spins. Tests should check that a value set for a key reaches the screen that reads it, and that after reset() the value is gone.